On the main Index screen, the periodic work never stops once it starts. This covers the delayed update check, the 5-second price refresh and the 10-second notice check. Each time the screen resumes, another copy of the loops is queued. The loops also keep running while the activity is paused. After a few background/foreground cycles, prices and notices are fetched several times over, and the update check can fire repeatedly. The timers should run only while the screen is visible, with one instance of each loop.

Right now onResume posts three delayed tasks to myHandler. One is a lambda calling updateApp.autoCheckUpdate after 3000 ms. The other two are method references to autoRun5Second and autoRun10Second after 1000 ms. Each of those two methods reschedules itself with a fresh method reference, 5000 or 10000 ms later. onPause does nothing beyond calling super. Nothing ever cancels these tasks, so the loops keep going while paused. Every resume starts another independent chain, so the number of price loads and notice checks grows with each resume. removeCallbacks cannot fix this as things stand. A lambda or method reference expression gives a new object each time it is evaluated, so there is no handle to remove. The fix is to hold each task in a final Runnable field, and use those same fields both for the initial posts and for the self-rescheduling inside autoRun5Second and autoRun10Second. onPause can then remove all three from myHandler.

I could clear everything with removeCallbacksAndMessages(null). But myHandler may carry other messages that must survive a pause, which still needs a look, so targeted removal is the safer choice. One edge case: if autoRun5Second is in the middle of running when pause happens, it reposts itself. Since onPause runs on the same main thread, the removal should come after the repost, but that is worth confirming. A test should check that after pause no price or notice loads occur, and that repeated pause/resume cycles leave exactly one pending instance of each runnable.